The pause screen's resume and menu buttons always use the Russian images, whatever language the player has chosen. An English player should see the English button art and a Russian player the Russian art, so the pause menu matches the rest of the localized game.

Today `Res.loadPause` builds `res1Reg`, `res2Reg`, `menu1Reg` and `menu2Reg` from the `_rus` atlas regions with no condition. So the pause stage shows Russian buttons even when `game.progressManager.lang` says English. The atlas probably already has `_eng` counterparts, and I need to confirm those region names exist there. I'll branch on `lang`: 1 picks the `_eng` regions and 2 picks the `_rus` ones. That matches how the language value is compared elsewhere, as far as I can tell. Any other `lang` value leaves the drawables unset, so I should check that `lang` is always 1 or 2 before the pause stage is built.

For the test, the existing pause scenario in `HudTest` already reaches the paused state. There I'll assert that the region behind `pauseStage.resume`'s `up` drawable, cast through `TextureRegionDrawable` to `TextureAtlas.AtlasRegion`, is named `res1_eng`. The test setup probably runs in English, but that still needs a check.